On a fresh install, the Explore tab's category grid comes up empty, because nothing has loaded the channel list by the time Explore builds its grid. Separately, when a news detail screen opened from the main screen finishes, its result never reaches the list on the visible tab, so that list doesn't react. Both should work from the main screen.

Right now MainActivity's start-up schedules the treasure and quiz tip, handles extras and registers with EventBus. It never asks ChannelManager for channels. Explore fills its grid once, from whatever ChannelManager already holds, so on a first run it finds nothing. The fix is to call ChannelManager.getInstance().getChannels() during start-up, before registering on the bus. A first run then starts the fetch early. I'm relying on getChannels() starting a fetch when its list is empty, which I still need to confirm.

Detail screens are started through NewsNavigator with this activity as the caller, so onActivityResult lands here and goes nowhere. I'll override it and forward the result to tabController.getCurrentFragment(). I assume that is never null once the activity is ready. CategoryNewsActivity has the same gap, so it should forward to the fragment in its container.

Because the fetched channels stay for the whole process, tests have to wait for them and then clear them. A test should click an Explore tile and check that the right category screen opens.